The two pipe-delimited field helpers in GameBoard, hasTwoFields and fieldAt, are hard to follow because their locals and one parameter carry meaningless names like i, k, l, j, i1 and s1. Anyone checking how fields are split on '|' or where the "#" terminator stops the scan has to decode each variable first. Give them names that say what they hold, keep the doc comment in step with the parameter name, and leave behaviour exactly as it is.

Both methods walk a string split on '|'. hasTwoFields uses indexOf from a start offset, counts each field found, treats a field equal to "#" as a terminator, and returns true once the count reaches 2. It returns false if no further '|' exists. fieldAt does the same walk but stops once it has skipped the requested number of separators, then returns the substring between the current start and the next '|'. Null or empty input gives "". The logic is simple, but the names hide it. k and l are the end and start offsets in one method, l and i1 are the same roles in the other, and i and j are counters. s1 is the current field.

I'm renaming the locals consistently across both methods: count for the counter, start and end for the offsets, and field for the extracted substring. fieldAt's parameter becomes index, and its Javadoc sentence changes from "after i '|' separators" to "after index '|' separators" so it still matches. I'm not touching control flow. The flag variable, the compareTo checks, the do-while loops and the early returns all stay as they are. Restructuring them, for example into a split-based loop, would be a separate, riskier change.

Since this is only a rename of locals and a parameter, callers are unaffected. A parameter rename does not change the Java signature. Existing tests, or a quick one, should pin down the current results. That means hasTwoFields on strings with zero, one and two '|'-terminated fields, and on a "#" first field. For fieldAt, it means null, empty input, index 0, and an index past a "#" marker, so the outputs are confirmed identical afterwards.